In the properties access rule, the parameter holding the property rule is called `tagRule`, which suggests tag matching even though it holds a `PropertySecurityRule`. That misleads readers of security rule code. The name should describe what it actually holds, with behaviour left exactly as it is.

`isIncludeProperty` takes the entity and a `PropertySecurityRule`. It fetches the entity's properties via `getProperties`. If the rule's `name` is among them, it returns what `operation.evaluate` gives for the stringified value against the rule's `value`; otherwise it returns false. The parameter is named `tagRule`, probably left over from the tag-based rule this class resembles. Nothing here is about tags, so the name is plain misleading. The same cleanup is happening elsewhere: in the rule factory, the local `dataLocation` holding a `Rule<DataLocation>` becomes `rule`, and in the data field rule, the `Select` argument is renamed from `request` to `select`.

I'll rename the parameter to `rule`, which matches the factory and reads naturally against `rule.name`, `rule.operation` and `rule.value`. A name like `propertyRule` would work too, but plain `rule` keeps things consistent. The method is private, so no callers outside the class are affected, and the signature keeps its types and thrown exceptions. Behaviour is unchanged, so no new test is needed. Existing tests of the property rule should still pass, both with the property present and with it absent.